The main drug activity and the classes around it use names that hide what the data means. The flag that marks favorites edit mode is called "searching". The favorites selection list is named as if it held ids, but it holds display names. The three drug group strings are called pre, mid and end data. Cursor columns are numbered, the trade names parameter is called "company", and an intent extra lands in "studentname". These names invite wrong edits. Please rename them so each says what it holds, with no change in behaviour.

The activity keeps favorites as a "$id$" string. It builds its lists from several public fields that the listener classes read and write directly. One is favoriteIds. ListItemClickListener adds and removes entries in it while in edit mode, and FavDeleteClickListener turns each entry back into a key through genericNameMap.containsValue and getKeysByValue. So the list holds display labels, not ids, and the name leads a reader to pass an id into it. The isSearching flag has the same kind of problem. It is true only in favorites edit mode, and a tap then toggles selection instead of opening the drug. The comment in ListItemClickListener already has to say so. I'll rename them to selectedFavorites and isEditing, and call the set of flags "favorites edit mode and tab restore flags".

The bigger trap is in showDrugById, showDrugInfo and renderDrugPage. The query returns the pregnancy group, the medical group names and the pharm group names. These go into predata, middata and enddata, and then pass by position through two method signatures. renderDrugPage prints them in the reverse order: end, mid, pre. A comment at the call site warns about argument order. With pregnancyGroup, medicalGroups and pharmGroups used all the way through, the order can be checked by reading, and the warning shrinks to a note on print order. The third parameter, "company", is really the GROUP_CONCAT of trade names, so it becomes tradeNames. The decrypt loops get the same treatment. decryptedMidData and decryptedEndData, and the midparts and parts arrays, get matching names.

The other renames are local and safe. col00 through col4 become column names that match what they index. formIds in the favorites loader becomes idParts, and so does VoiceIDs in Favorites, which does the same split. mygenericId becomes genericId. studentname in the result handler becomes choice. In Favorites, the public ListView is also called wordList, and that clashes in meaning with the activity's wordList. The activity's wordList is a List of "id$name" strings. So the ListView becomes wordListView, and lst2 becomes noDupWords. In SearchTextWatcher, the capitalised Name and ID locals become lowercase, and its comment follows.

I am choosing plain renames over restructuring, for example folding the two near-identical decrypt branches into a helper. That would touch behaviour that I want this pass to leave alone. The SQL text, the column-name strings given to getColumnIndex, the intent extra keys such as "myData1", the "$" handling and the HTML labels all stay exactly as they are. Only identifiers and the comments that name them change. I have to be careful that the renamed parameters in showDrugInfo and renderDrugPage keep their positions. The caller passes decryptedPregnancyGroup, then the medical groups, then the pharm groups, into slots that now carry those names. Inside renderDrugPage the markup must still put pharmGroups under the pharmacological heading and pregnancyGroup under the pregnancy heading.

Since selectedFavorites, isEditing and wordListView are public and used from other classes, every reference must move together. That means FavTabClickListener, FavDeleteClickListener and ListItemClickListener, the two spots in the activity that reset the list, and the FavoritesTest assertions. The test currently reads activity.isSearching and favorites.wordList. Any other code touching these fields probably needs the same sweep, so I'll search the project for the old names before I finish.

For tests, the existing FavoritesTest cases are the guard. Saving, editing and deleting favorites should give the same saved string, list contents and button visibility under the new names. Edit mode should still report false after a delete. Favorites should still show METFORMIN then ASPIRIN for "$40$$7$". One more check would help: a drug page that has distinct pharm, medical and pregnancy values, with each value appearing under its own heading. That pins down the positional chain these renames are meant to make readable.